ObservableManager can be reached three ways today: getInstance(), get(), and the instance property, which is renamed for Java callers. One shared index should have one obvious way in, so callers read the same and the redundant entry points can go.

The companion holds a synchronized lazy holder and exposes it three times: a Kotlin property instance whose JVM getter is renamed to instanceValue, plus getInstance() and get(), all returning holder.value. The rename probably exists only because a plain property getter would collide with the getInstance() function on the JVM. Callers across the app, this broadcast receiver's package added, replaced and removed branches included, use getInstance(). I keep the property and drop both functions. With getInstance() gone, the JvmName annotation is no longer needed and can go too.

Every call site has to move to ObservableManager.instance: the jobs, fragments, adapters, activities, and the three scheduleAppScan calls here. Behavior stays the same because all three paths return the same lazy value. Any Java caller would now see getInstance() as the property getter, which still needs checking. The build is the real test: no leftover getInstance() or get() references should compile.